Two engine bugs need fixing, each with a test that pins it. First, decoding a resource that is not an image, such as the raw plane model, should simply yield no bitmap. Today it does not finish cleanly, and a texture load must never stall or crash the game. Second, once a light is removed from the light map, it must no longer be returned when nearby lights are collected for a position.

Today `BitmapDecodeTask` already returns null when sample size 3 produces a non-power-of-two bitmap. But when I feed it `R.raw.plane`, which is not an image at all, I don't trust it to return. The decode probably gives back no bitmap, and the code after it likely either dereferences that or keeps retrying, so it errors or never terminates. The fix goes in the task: treat a failed decode as "no texture" and return null right away. The test needs `@GraphicsMode(NATIVE)` so real decoding runs rather than a shadow that fakes a bitmap. I submit the task to a single-thread executor and wait at most 10 seconds with `get`. A hang then shows up as a timeout failure instead of a stuck test run, and an exception surfaces through the future.

For lights, the test sets `radius` to 3, puts a light under key 100005 straight into `entries`, removes it, and asks `getSortedModels(100006)` for neighbours. `remove` probably drops the entry from one place but leaves it wherever collection actually looks, such as a cached or spatial structure. That stale light then comes back for a nearby key. I'll make `remove` clear every structure that `getSortedModels` reads. I still need to check whether insertion should go through a method rather than touching `entries` directly. The test asserts an empty result for the adjacent key.